The payment-method tab code in the staffed operations menu refers to the tab library through short, opaque type names such as k3.f and k3.h_2. A reader cannot tell that these are the Material TabLayout's tab and tab view. That makes the tab-building and first-tab selection logic hard to follow and risky to change. The code should name these types by their real TabLayout types, and its behaviour should stay exactly as it is.

In the observer that builds the payment-method tabs, each PaymentMethod in operationsList gets a new tab from tabBar.f(). A custom view is inflated and its text colour is set from the method's colorRes. The view is assigned to tab.e, and tab.g, if non-null, gets e() called to refresh it. Later the first tab is taken from tabLayout.c when getTabCount() is positive, otherwise null, and passed to selectBinding.tabBar.i. All of these locals are typed as k3.f or k3.h_2, and the casts use those names too. Those names say nothing about what the objects are. From the way they are used, they are the TabLayout's Tab and its TabView.

I plan to import TabLayout.Tab and TabLayout.TabView and use them for the tab local, the tabItemView local, and the firstTab cast. I'll only change the types. The field and method accesses (f(), e, g, c, i) keep their current names, because renaming them would reach into other code. TabSelectionListener, which works with the same tab objects, should move to OnTabSelectedListener and Tab in step, so I need to check it matches. The empty-list case stays as it is: firstTab is still null when there are no tabs. A check that the project compiles, and a quick test that the first tab is selected after the list loads, should be enough to show nothing changed.